In the login callbacks, the field that holds a LoginCredentials object is called `callback`, so code reads as `callback.callback.onResult(...)`. In QuickLoginCallback and TokenLoginCallback a local variable named `callback` also shadows that field. Give these things clear names so the login flow is easier to read, without changing behaviour.

The callback classes for register, quick login, token login and account login all hold a LoginCredentials in a field named `callback`. That object has its own optional `callback` listener, so every report reads `callback.callback.onResult(...)` or `parent.callback.callback.onResult(...)`. In QuickLoginCallback and TokenLoginCallback it is worse: onSuccess declares a local `callback` for the account-info callback, which shadows the field. QuickLoginCallback reads `callback.username` and `callback.password` just before that declaration, which is easy to misread. I'm renaming the field and constructor parameter to `credentials` and the locals to `accountCallback`. The inner listener field on LoginCredentials keeps its name, because it really is a callback.

The nested callbacks reach the field through `parent`, so this class and its siblings have to follow the rename. No logic changes. The null check, the -1/1 result codes, the error text and the order of plugin calls all stay the same, including the true/false flag passed to saveAccountInfoAndNotifyLogin. Existing login tests should still pass unchanged.